The app reminder screen loses its notification settings when Android recreates it, for example after a configuration change or process death. The settings are then missing, and the screen can fail or show nothing. The screen should restore the same settings it was first opened with.

Right now AppRemindFragment.getInstance stores the NotifyModel only in the mModel field. When the system destroys and recreates the fragment, it builds the fragment through the no-arg constructor, so mModel comes back null. onBindingView, and probably other code, then runs without a model. The standard fix is to keep the model in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the direct field assignment so the normal path stays unchanged. I also put the model into the arguments under a "NOTIFY" key with putSerializable. This relies on NotifyModel being Serializable, which I still need to confirm. If it were Parcelable, I would use putParcelable.

In onBindingView I restore mModel from the arguments only when it is null and arguments exist. This runs before the adapter is set up. I prefer this to overriding onSaveInstanceState because the arguments survive recreation without extra code. Restoring it from the arguments also gives a copy after process death, not the original object. Any shared state on NotifyModel should be checked for that. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that mModel is not null and matches what was passed in.